Sharing and advert caching in the coupon-share presenter misbehave in a few ways. If a share event names a platform that matches none of the labels, the previous share's platform is apparently reused. A Weibo share with no link puts the literal word "null" into the posted text. When the advert list is refreshed while an earlier download is still running, the download counter and the list it is compared against can get out of step. The stored adverts can then end up not matching the current list. Shares should go only where asked, read cleanly, and leave the cache matching the latest list.

In the share setup, `platform` is a field that each matching branch assigns, but nothing clears it first. An event whose `platformName` matches none of `shareNames` therefore leaves whatever platform the last share used. I'll set it to null before the chain of comparisons. The later code then works from "no platform" rather than a stale one, though I still need to check how it handles null. The Weibo branch builds its text by plain concatenation of text, `titleUrl` and the source suffix, and Java renders a null `titleUrl` as "null". I'll substitute an empty string in both the custom-text and default-text cases, which keeps the existing order and the lack of separators.

The advert problem is a race. `downloadAdverts` resets `downloadedCount` on the calling thread, then queues a task that walks the list. `downloadAdvert` compares the count against `advertList.size()`, the current field, and not the list the task was given. If a refresh replaces `advertList` while an older task is still running, the counter gets zeroed under the running task. The old task's successes then count toward the new list's total. The delete-then-save can fire with a count that belongs to neither list, or save `advertList` before its images are actually downloaded.

My fix passes the task's own list into `downloadAdvert`. It saves only when the count equals that list's size and that list is still `advertList`. The reset moves inside the task and runs under a lock on the presenter, so tasks run one at a time and each starts from zero. On each iteration the loop also checks whether its list has been replaced and stops early if so, leaving the work to the newer task. I prefer this to keeping the reset outside and adding more checks. An outside reset can still land mid-task, while an in-task reset under the lock ties the counter to exactly one list. The identity comparison is intended: a new list object means a new refresh, even if its contents look equal. One edge case is a list replaced after the last download but before the save check. The identity test skips that save, and the newer task saves instead. A failed download still leaves the count short, so nothing is saved, which is the documented behaviour.

Tests should check that an unmatched platform name leaves `platform` null, and that a null `titleUrl` gives Weibo text with no "null" in it. They should also cover a slow first download followed by a refresh. The first task must stop early and never save, and the final stored set must equal the second list. A refresh during a task's final download must not save the old list either.